In the put-app wizard step, parameters are named `widget` even when they hold a `BToolWizard` (constructor) or a `StepModel` (the `create` handler). This misleads readers, since the handler also deals with real UI widgets. Rename these parameters to match their types, with no change in behaviour.

Right now the `PutAppWithFilesV2a` constructor takes a `BToolWizard` named `widget`, passes it to `super`, and reads `getProvCx()` from it. The handler's `create` method takes a `StepModel` that is also called `widget`. Neither one is a widget. Inside the handler, names like `setWidget` deal with real widgets, so reusing the name for a wizard or a model is confusing. The fix is a plain rename: `wizard` for the constructor argument and `model` for the `StepModel`. Renaming the types or the surrounding API is not called for. The names are only misleading locally.

In the constructor, both the `super` call and the `getProvCx()` call must switch to `wizard`. In `create`, I still need to check for any use of the old `widget` parameter, for example a `super.create(step, widget, view, cx)` call that must become `model`. The sibling steps `PutAppWithFilesV2` and `PutFileFirstStep` use the same pattern and get the same rename. Nothing in behaviour changes, so compiling cleanly is the main check. The wizard steps should also still open and build as before.